The install-callback and install-receiver code carries dead weight. There are locals that are assigned and never read, a temporary that only forwards a value, and repeated casts. This clutters the logic, draws unused-variable warnings, and hides what the reporting path actually does. The behaviour must stay exactly the same.

In the response handling of InstallCallback, after ResponsePacket.parse succeeds with code 0, I copy resData.extraText and resData.extraData into locals. Nothing downstream reads them, because the decrypt-then-decompress path only uses resData.body. In the send path, I build beforeData from the JSON bytes and then immediately assign it to headerData, which is then compressed. I can drop both unused locals and write the UTF-8 bytes straight into headerData. Nothing reads beforeData later in that method, so this doesn't change behaviour, though that is worth confirming.

The same cleanup applies in ApkInstallReceiver. There, the AdRecord casts look unnecessary, which probably means adRecords is already typed. The index local and the bare getRecId() call go unused. I should check that getRecId has no side effects before removing it. No new tests should be needed, but the existing reportClick and response parsing paths should still pass unchanged, including the mode 1001 switch.